On Android 13 (API 33) and later, the trace plugin's start and stop actions never work. The system denies the legacy WRITE_EXTERNAL_STORAGE permission without asking, and the plugin still requests and checks it. Every call therefore ends in "未获取权限！" and no service starts. On those versions the plugin should depend only on the location permissions. Starting the trace repeatedly should not pile up broadcast receivers.

The plugin always requests coarse location, fine location and WRITE_EXTERNAL_STORAGE. Before calling dowork it requires hasPermission for all three. On API 33 and later the storage permission is always denied, so the gate never opens. Once the plugin stops asking for that permission there, the permission check, the requested array and the denial path all have to agree. onRequestPermissionResult also calls callbackContext.error once for every denied entry. It should report one error and stop. initBroadcast is probably called on each start and creates a new receiver every time. A guard on mReceiver is enough, because the receiver reads the current callbackContext and mAction.

The test host in this file grants or denies every requested permission as a block. That does not match a real device on API 33 and later, where the storage permission is denied even when the user grants everything. I'm making the fake answer per permission: WRITE_EXTERNAL_STORAGE is denied at SDK 33 and above, and only the granted entries go to the shadow application. That way the tests catch any code that still depends on storage. The tests should pin down several things: the requested array holds only the two location permissions, a denial produces the single "ERROR 未获取权限！", and after start and stop exactly one receiver is registered.